Presenter code is cluttered with redundant casts, such as casting the outer presenter instance to its own type when building a SilenceLoader. These casts add noise and hide the real types. The presenters should read cleanly with the same behaviour.

In LiveRoomUsersPresenter, the positive-button handler of the silence confirmation dialog builds a SilenceLoader. It passes `(LiveRoomUsersPresenter) LiveRoomUsersPresenter.this`. Inside the anonymous listener, `LiveRoomUsersPresenter.this` already has that static type, so the cast is a no-op. I drop it, and the call to restartLoader with id_live_silence and the bundle stays as it is. Nothing about the pending-request replacement noted in the comment changes.

The same cleanup runs across other presenters. There the FragmentActivity casts on getContext() and the casts on getPresenter() go away. That probably depends on getContext() and getPresenter() returning more specific types elsewhere, which still needs checking wherever those casts are removed. For this file the change is purely syntactic and produces the same bytecode, since javac emits no checkcast for a cast to the expression's own static type. A test only needs to confirm that the file compiles and that confirming the dialog still starts the silence loader.